The event logger does not build a usable log. Work items queued to the logging service are never handled, so events never reach the log file. Even when an event is written, it seems to replace the previous one rather than add to it. Events should collect in one JSON log per session, opened by the session header, so the later upload sends the whole session.

Right now `writeEventToFile` opens its `SentryFileWriter` with only the path. That probably truncates the file on every call. The leading-comma logic built around `firstEntry` only makes sense if entries pile up, so each write likely throws away the ones before it. There is also no handler for the work the engine dequeues. I am adding an abstract `onHandleWork(Intent)` to `JobLoggerService` so every subclass must handle its items, and implementing it here. Passing `true` as the append flag is the smallest fix and keeps the existing writer and comma scheme intact.

In `onHandleWork` I fall back to "eventlog.json" when `logFileName` is unset and resolve the file under `filesDir`. Only items with the "ForWriting" extra write anything. If `eventLogDisabled` is set because a failed upload is waiting, I return without writing. When no session is open, I write the session header first, then mark `sessionStarted` and reset `firstEntry`, so the first event carries no comma. A `JSONException` is logged by file name rather than crashing the worker. An alarm tick with no extras writes nothing, because the upload thread that would close and send the file is not in the build yet. I still need to check that `writeSessionHeader` starts the file fresh rather than appending onto an old session.

A test should check three things:
- Two events produce a single file with one header and both entries, separated by one comma.
- Nothing is written while `eventLogDisabled` is set.
- A bare tick leaves the file untouched.